The database's two DAO accessors have their names crossed. `reminderDao()` gives back the weight-record DAO, and `weightDao()` gives back the reminders DAO. Every caller has to remember the inversion: weight screens, the Google Fit weight import, setup, record deletion, progress and the tests. That makes the code easy to misread and easy to break. I want each accessor's name to match what it returns, with every caller updated, and no change in behaviour for weights or reminders.

Today this test class inserts `WeightRecord`s through `db.reminderDao().insertNow(...)`. That call works only because `reminderDao()` hands back the weight DAO, a type called `IntakeDao`, which is itself an unclear name for it. On the other side, reminder code and tests call `db.weightDao().insert(new Reminder(...))` and `weightDao().getAll()`. Nothing here is a logic bug. The cause is purely naming: the accessors on the database are swapped relative to what they return.

I'll swap the accessor names on the database so that `weightDao()` returns the weight DAO and `reminderDao()` returns the reminders DAO. Then I'll flip every call site. Leaving the names alone and adding comments would keep the trap in place for the next reader. Renaming the DAO types themselves is a larger change that the problem doesn't need.

Most call sites are checked by the compiler, because the two DAOs take different entity types. `insertNow(WeightRecord)` will not compile against the reminders DAO. The weak spots are places that treat results loosely, such as the reminder tests that iterate `getAll()` as `Object` and cast to `Reminder`. A missed flip there would probably compile and only fail at run time, so I need to go through those carefully. The full list of callers also needs a look: the weight tests here, `WeightScreenTest`, `DataUsageTest`, `BewetDatabaseTest`, `RemindersTest`, the Google Fit weight import worker, `ProgressViewModel`'s next-reminder observation, the setup first-weight helper and `DeleteRecordAction`.

In this file, every weight insert moves to `db.weightDao()`, and the assertions stay as they are. These existing tests are what should pin the fix down. Inserted weights must still show up in `latestEntries`, undo must restore the record, the chart must still fill 8 slots, and the records screen must still delete and restore. The reminder tests should still find their `Reminder` rows through `reminderDao()`.